When the last two players are left and the hunter kills their target, the event just ends with the generic "event concluded" message. Nobody is named the winner and nobody gets the reward. Also, when someone other than a player's hunter eliminates that player, the hunter is left chasing a dead player. The last surviving hunter should win, and every live hunter should always have a live target.

Right now, eliminating a victim removes only the victim's entry from hunterToTarget. If the killer was the victim's hunter, the killer takes the victim's target. But when that target is the killer, the killer's entry is removed too, so the map is empty. checkWinCondition then broadcasts "event-concluded" and names no winner. A second problem comes from kills made by someone who is not the victim's hunter. The real hunter keeps an entry that still points at the removed victim, so the chain breaks. The old test only got a winner through this path by luck: a map left with one stale entry.

My fix is to close the cycle on every elimination. After removing the victim, I use replaceAll to redirect any entry that targets the victim to victimsTarget. In the two-player case I stop removing the killer's entry. The killer still gets the "eliminated-killer-win" message and stays as the only hunter, so checkWinCondition should name them the winner. The empty-map branch stays for odd cases, such as a lone hunter assigned to itself, and its comment needs rewording. The test should pin down that a non-hunter kill makes Alice's hunter's target read as Alice's former target. It should also pin down that the hunter's final kill produces the last-target message, the winner broadcast, the diamond reward and an INACTIVE status.